The system info table's memory-in-use row shows the JVM's total allocated heap, not the memory actually in use. The number is misleading because it ignores free heap. Also, table listeners never get registered, so views are not told when the model changes. Both should work correctly.

In JDSysInfoVisualTable, the ROW_MEMINFO_USE case reads Runtime.getRuntime().totalMemory() divided by 1024 into a local oddly named freeMemory and reports it as "kB". That is the committed heap size, not usage. Used memory is totalMemory minus freeMemory, so I compute that difference, divide by 1024, and rename the local to usedMemory so the name matches the value. Separately, addTableModelListener and removeTableModelListener are overridden with empty bodies. AbstractTableModel's fire methods therefore have nobody to notify, and a JTable showing this model probably never sees updates pushed by the auto-update timer. I delegate both overrides to super rather than deleting them, which keeps the class's structure and restores the normal listener handling.

A test should read the row 2, column 1 cell, strip the " kB" suffix, parse it, and assert it is below totalMemory / 1024. That bound holds as long as at least 1 kB of heap is free. The existing maxMemory check on row 1 stays as it is.